Loading or reloading the application properties opens a stream on the property file and never closes it. Each call leaks a file handle, and repeated reloads can use up descriptors or keep the file locked on some platforms. The stream should be released every time, including when the load fails.

Both the setup path in AppEnv and reloadProps pass a freshly constructed FileInputStream straight into auroraProps.load. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until the garbage collector gets to it, if it ever does. reloadProps is the bigger concern because it can run many times. A try-with-resources that opens the stream as the resource fixes both spots, and the existing catch blocks stay as they are.

I prefer this to a finally block with a null check and close, because that adds nesting and needs its own handling around the close call. Constructing the stream inside the resource clause is fine here. If the file is missing, the constructor's exception lands in the same catch (Exception e) as before, so the setup path still prints the failure and carries on, and reloadProps still ignores it. A test should reload several times and check that the file can be deleted or reopened afterwards.